The privacy data model and its contract return values whose types are unclear (`w9.r0_2` and `w9.c_2`) instead of standard reactive types. That makes the model hard to read and hard to use from presenters and tests. It also no longer matches a DAO built on RxJava 3.

The model should expose RxJava 3 `Single` results for loads and counts, and `Completable` for save and delete. Presenters and tests can then subscribe with ordinary RxJava handlers and rely on well-understood semantics.

Today `PrivacyDataModelImpl` implements `PrivacyDataContract.PrivacyDataModel`. Each method takes the static `ReentrantLock` before the `try`, fetches the DAO from `PrivacyDataRoom.getInstance(context)`, returns the DAO's value and unlocks in `finally`. The declared return types are `r0_2<...>` for `loadAll`, `countByType` and `loadByType`, and `c_2` for `save` and `delete`, imported from `w9`. The DAO is meant to hand back RxJava 3 `Single` and `Completable` values built with `fromCallable` and `fromAction` over Room's synchronous queries. Those signatures no longer line up with the model's declared types. The model is a pass-through, so its types should simply be whatever the DAO returns.

I'll swap the `w9` imports for `io.reactivex.rxjava3.core.Single` and `Completable`. Loads and counts become `Single<List<PrivacyData>>` and `Single<Integer>`, and save and delete become `Completable`. I'll leave the locking and method bodies as they are. I won't wrap or adapt the DAO's results, because the contract says callers attach their own success and failure handlers.

The same signature change has to land in the `PrivacyDataModel` interface inside `PrivacyDataContract`, or the overrides won't compile. The presenter that consumes the model probably needs a look too, since its subscribe calls and any scheduler choices must work against RxJava 3 types.

A Robolectric presenter test should cover the full flow: save several records, load by type, count by type, load all, and delete by id. It should then check that the deleted record is gone. It should also check that saving a record whose id already exists reaches the failure callback rather than the success one.